SettingsActionRunner reads the CellState from the settings context through a field named `state`. The context type now keeps that object in a slot named `second`, so the runner no longer lines up with it. The six view actions (toggle off, toggle on, minimap, ghost, damage, advice) should keep working from the context's new slot.

Right now every branch of the switch on `kind` casts `settings.context.state` to CellState and calls a method on its `view`. Kind 0 calls setToggle(false) and kind 1 calls setToggle(true). Kinds 2 to 4 call showMinimap, showGhost and showDamage, and any other value falls through to showAdvice. The context now holds the cell state in its `second` slot, so all six casts have to read `second`. I could add a typed accessor on the context to drop the casts. That would spread the change into the context type and its other users, though, so I keep the casts and only change the field they read. The class Javadoc also names the slot, and I update it to say the second slot must be a CellState.

Other readers of `context.state` probably exist elsewhere and still need a look. A test should set `second` to a CellState with a recording view. It should then check that each `kind` from 0 to 4 calls the matching method, that an out-of-range value such as -1 or 99 shows advice, and that toggle gets the right boolean.